Deleting a loop from a playlist leaves the screen in a stale state. The pending delete is never cleared, and the refreshed list can be overwritten by the old snapshot. Leaving edit mode can likewise discard changes made while saving. The screen should reflect what is stored.

In the delete flow, the repository callback from deletePlayListLoop launches a reload through getPlaylistLoops, then assigns loaded.copy(updating = false). The problem is that `loaded` was captured before the delete. If the reload publishes fresh state first, for example when the launch runs immediately up to its first suspension, the stale copy written afterwards overwrites it. That copy also keeps deletePlaylistLoop set, so the pending deletion survives. I will reset the state first, with updating false and deletePlaylistLoop null, and start the reload after that, so the reload's result is the last write. Doing the reset inside the coroutine would also work, but it is less direct.

Toggling edit mode has the same stale-capture issue. The save completion writes loaded.copy(editMode = false) even though the state may have changed while the save ran. I will base that write on the current state via loadedOrNull(), falling back to `loaded`. Tests should check that after a delete, deletePlaylistLoop is null, updating is false and the reloaded loops remain. They should also check that the save completion keeps state updated during the save.